Screens a Robolectric test leaves open stay alive after it ends. A PIN screen's countdown keeps ticking and posts into later tests. One tick landed in the next test's set-up and ran a stale layout before Robolectric had an ActivityThread. Each test's open screens should be torn down when it finishes, as leaving them would do on a device, so tests stop leaking into one another.

Today the runner's afterTest loads love.cosmo.android.Ui through the test's sandbox class loader and reflectively calls settle(), before Robolectric resets the main looper. Nothing destroys the activities the test started. A screen that stops its Timer only in onDestroy therefore keeps posting after the test is over, one tick a second for a minute. I'm adding a static closeScreens() to Ui. It collects every activity in any lifecycle stage other than PRE_ON_CREATE and DESTROYED. It calls callActivityOnDestroy on each one and then removes each decor view that still has a parent, so the windows go away as well.

I keep the runner doing this through reflection in the sandbox, the same way it calls settle(). Ui depends on sandboxed Android classes, so it can't be linked directly. I load the class once and invoke settle() first, then closeScreens(), so pending work drains before teardown. An InvocationTargetException from either call is still unwrapped and rethrown. To test this, finish a test with a PIN screen open and check that its timer doesn't post into the following test's set-up.